The daily sign screen no longer matches the rest of the app. The activity base class, the API client and the share dialog it relies on have been reworked. The collection state is now read from a diary's attributes rather than a per-user yes/no query. The share board has a new listener callback and a new way to open. As a result the screen is out of step with its dependencies. It should load today's diary, show whether the diary is collected, and share it the same way the diary detail screen does.

Today the sign screen overrides initView and bindListeners. It loads today's entry through getSignDiary with DateFormatUtil.getToday(). For a logged-in user it asks isDiaryCollected(diaryId, userId) and gets a BaseResponse<Boolean>. That Boolean drives mIbCollection.setSelected and is written into DiaryCollectionManager. Sharing builds a ShareDialog, listens on onShare, and opens it with showShareBoard. All of these names belong to APIs that are being replaced in the same effort. So the screen has to follow them, or it drifts from the rest of the app.

The detail screen is being moved at the same time, and it shows the target shape. Its hooks become initViews and initListeners. Its collection query becomes getDiaryAttrs(diaryId), which returns BaseResponse<DiaryAttrModel>, and the flag is read through isCollection(). The new ShareDialog extends ShareBoard. It translates board items into onShareItemClick(SnsPlatform, SHARE_MEDIA) and exposes showDialog(). I mirror those choices here rather than keep thin adapters with the old names. Keeping both names alive would leave two ways to do the same thing. The whole point is that both screens talk to the client and the dialog the same way.

For the diary itself, I switch getSignDiary to getDiary with the same date argument. The response type stays BaseResponse<DiaryModel>, so the onNext body does not change. I should still confirm on the client that getDiary with today's date returns the sign entry the old call did, not some other diary for that day. For the collection check, getDiaryAttrs takes only the diary id. The userId that is still computed from user.getId() is no longer passed. I keep the logged-in guard around the call, because the detail screen also keeps its guard, and the attributes are probably per user on the server. The doOnSubscribe step that pre-selects the button from the local cache stays as it is.

The null handling is weak, and this change does not fix it. The button update is guarded by response != null, but the cache write calls response.getData() unconditionally. With the new model, both paths also dereference getData() to call isCollection(). A null response, or a response with null data, therefore still throws. The detail screen has the same null-data gap, though it guards its cache write with response != null as well. Hardening it belongs in a separate, deliberate fix for both screens. It should not be slipped into a rename.

For sharing, I rename the anonymous listener's method to onShareItemClick and call showDialog. The onDismiss override still restores mBottomBar. The new dialog forwards the copy-link entry as a platform with a null SHARE_MEDIA. So shareToPlatform needs a look to confirm it handles a null media for that entry the way it did before. I also add the DiaryAttrModel import. The base activity must really declare initViews and initListeners, or the @Override annotations will fail to compile.

A test should pin down a few things. The screen requests today's diary through getDiary. When the user is logged in, the attributes call uses the diary id, and the button's selected state and the collection cache both follow isCollection(). Choosing a share target calls shareToPlatform with that platform and media and dismisses the dialog. Dismissing the dialog shows the bottom bar again.